The shop screen has only three tabs: equipment, gifts and props. There is no way to browse auction items from the shop. Please add a fourth tab for auctions after the existing three. It should sit alongside the others and behave like them: selectable by tab or by swiping, and kept alive so that switching tabs does not reload any page.

Today ShopActivity builds tabTitles from three string resources. It fills the pager list with three ShopProductListFragment instances, one per type from getEquipmentType, getGiftType and getPropType. Then it hands both to SlidingTabLayout via setViewPager. An auction listing probably needs different data and a different row layout than a product list. So I would rather give it its own fragment with a newInstance factory than add a fourth type to ShopProductListFragment. The title array and the fragment list must grow together and keep the same order, because the tab layout matches titles to pages by index. The auction title is appended last, and the auction fragment is appended after the prop fragment. The new string resource has to exist in the strings files.

offscreenPageLimit is already 3. With four pages, no page is more than three away from another, so every page stays alive and the value can stay as it is. Only the comment claiming "three" pages needs correcting to four. The "position" intent extra can now be 3. I still need to check the onPageSelected handler and any callers passing position, in case they assume only three tabs. A test should check that there are four tabs in the expected order, that the fourth page is the auction list, that starting with position 3 opens it, and that switching tabs back and forth does not recreate any fragment.